The three cached lazy values in TunnelLazyHolder are built through a project-local lazy helper instead of Kotlin's own standard lazy factory. The holder should use the standard library directly. That removes a needless indirection and a dependency on the project utility for something the runtime already provides.

TunnelLazyHolder exposes three static Lazy fields, cachedValueOne, cachedValueTwo and cachedValueThree. Each wraps a LazyProvider built with 23, 24 and 25 respectively. All three go through LazyUtils.lazy, while the field type is already kotlin.Lazy. That makes the utility a pass-through to something the Kotlin runtime offers as LazyKt.lazy. I want to call LazyKt.lazy directly, swap the import for kotlin.LazyKt and leave the provider arguments untouched. Other call sites of LazyUtils may exist elsewhere, but this class is the only one I'm changing.

The main thing to check is behaviour. Kotlin's default lazy is synchronized. If LazyUtils.lazy picked a different thread-safety mode or did extra caching, switching could subtly change semantics, so I should look at LazyUtils before committing. LazyProvider must also still satisfy the Function0 parameter LazyKt.lazy expects. A test should pin that each field returns the value its provider computes, and that repeated access yields the same instance.